The comment-loading code on the video detail screen is hard to read: each view access spells out a cast of the activity's binding to VideoDetailBaseBinding, even though the binding is already typed that way. The noise hides the real logic, which toggles the empty-state text versus the comment list and the "view all comments" text versus the divider. I want this block cleaned up so it reads plainly, with exactly the same on-screen behaviour. A reader should see at a glance which views change and when.

Today, once comments are parsed, the task checks `list.size() > 0`. In the non-empty case it hides `contentText`, shows `commentListView`, and builds a `JsonCommentAdapter` wired to `presenter.optionsHandler` and the activity's `videoId`. It then looks at the unclamped `array.length() > 6`. If that holds, it shows `primaryText` with the formatted `totalSize` and hides `divider`; otherwise it does the reverse. An empty list shows `contentText` and hides the list. Every one of these view accesses goes through `((VideoDetailBaseBinding) presenter.activity.getBinding())`. Since nothing else changes alongside this, `getBinding()` probably already returns `VideoDetailBaseBinding` or a subtype, which makes the casts redundant. I'll confirm its declared return type first, because the code stops compiling if it returns a supertype.

The code suggests another route: pull the binding into one local variable at the top of the branch. That would be a bit tidier still. But simply dropping the casts is the smallest edit, keeps each line self-contained, and leaves the control flow byte-for-byte the same. That matters because this is purely cosmetic. I call `getBinding()` repeatedly just as before, so any side effects or lookups happen the same number of times.

Nothing about the conditions, the adapter setup, the string resource or the `totalSize` formatting changes. The `JSONException` handling is untouched. The `VideoDetailBaseBinding` import may become unused once the casts go, so I need to check whether anything else in the file still references it, and remove it if not. A test, or a manual check, should pin down the unchanged behaviour. An empty result shows `contentText` and hides the list. A result with more than six entries shows `primaryText` containing the total and hides the divider. Six or fewer hides `primaryText` and shows the divider.